The interceptor that writes the request through the exchange and reads the response imports OkHttp and Okio types under opaque aliases such as x_2, g0_2, h0_2 and f_2. Signatures read like `intercept(chain: x_2.Chain): g0_2`, so nobody can tell at a glance that the class implements Interceptor, returns a Response, or buffers through Okio. The related codec interface has the same alias problem. The file should refer to these types by their real names so it is readable and reviewable. Behaviour must stay exactly as it is.

Right now BridgeInterceptor implements okhttp3.Interceptor through the alias x_2. It returns okhttp3.Response as g0_2 and builds a nullable g0_2.Builder for the network response. It wraps request body sinks with okio.Okio.buffer through h0_2, and uses okhttp3.internal.Util.EMPTY_RESPONSE through f_2 when a web socket upgrade returns 101. The logic is fine. Only the names hide what is going on. One trap is that f_2 means Util here, while the ExchangeCodec interface uses f_2 for RealConnection. The same alias means two different things in two files, which is exactly the kind of confusion I want gone.

My plan is to drop the `as` clauses for Okio, Interceptor, Response and Util and write the real simple names at each use: the supertype, the intercept signature, the Response.Builder variable, both Okio.buffer calls and Util.EMPTY_RESPONSE. Fully qualifying each use would also work, but plain imports are the idiomatic choice. I'm keeping the HttpMethods and RequestChain aliases. They are descriptive, and HttpMethods avoids mixing up HttpMethod with the package name, so they don't have the readability problem.

Before renaming, I need to check for clashes. This file is in package `http`, and I should make sure nothing in that package already declares Interceptor, Response or Util, because that would make a simple name ambiguous. ExchangeCodec gets the same treatment at the same time, so its signatures should still match what the exchange exposes. Probably the exchange's own declarations and other interceptors need a look for leftover aliases. No behaviour changes, so the tests I already have should pass untouched. They need to cover a web socket 101 yielding the empty body, and a normal response opening the exchange body.